Lazy properties across the codebase are built through an unclear helper, `kotlin.GvNgvgH.GvNgvgH` (and `QmvHKK` for the mode-taking form), that hides what they do. They should use the standard Kotlin lazy entry point so readers and tools can see at a glance that these are ordinary lazy delegates.

Right now `Registry`'s static initializer wraps `context`, `host`, `lazyFirst`, `lazySecond` and `lazyThird` through `kotlin.GvNgvgH.GvNgvgH`, passing it a factory such as `ProviderFactory(EType)`, `EnteryLazyFactory(EType, 14)` or `ServiceFactory(4..6)`. The name says nothing, yet the results are stored as lazy holders. Many other classes use the same call in the same way, and a few use `QmvHKK` with a `LazyThreadSafetyMode`. I'm switching all of them to `kotlin.LazyKt.lazy`, with the one-argument and two-argument overloads. That looks like the real entry point, and I expect it to behave the same. I'm not adding a local wrapper, because the standard name is clearer than any alias I could make.

The ordering in `Registry` stays exactly as it is. `context` and `host` are assigned before `INSTANCE` is published, and the three service lazies come after, because the comment relies on that ordering. The other call sites need the same rename. I still need to check that nothing else references the old helper, and that the factories fit the `Function0` parameter that `lazy` expects. For a test, I'd pin down two things. First, each factory runs only on first `getValue` and not at construction. Second, the PUBLICATION call sites keep their mode.